The generated view-binding classes in the databinding package, including FragmentCompleteInformationBinding, implement a project-local root-binding interface and look up children through an in-house helper. Standard AndroidX code that expects a `ViewBinding` cannot accept them. The classes also can only be inflated unattached, with no parent. Fragments, adapters and helpers that follow the usual AndroidX pattern need these classes to be real AndroidX view bindings, with the familiar inflate-into-a-parent entry point. Existing bind and single-argument inflate behaviour must stay as it is.

Today FragmentCompleteInformationBinding implements `RootBinding` and resolves each child with `ScopeQualifier.findChildViewById`. The lookups run in a fixed chain: the button, the close image, the completion image, the pattern images, the description and the dear-user texts. Each step updates `i` so that a failure reports the id that was missing. Only the button and the close image get fields. The five other views are checked and then dropped. The root is cast to a ConstraintLayout, which throws ClassCastException if the layout root is anything else. The only inflate takes a LayoutInflater and inflates with a null parent, so the root comes back unattached and without parent-derived layout params.

The need is interoperability. Anything written against `androidx.viewbinding.ViewBinding` can't take these classes, and the usual `inflate(inflater, parent, attachToParent)` call from `onCreateView` or a RecyclerView adapter doesn't exist. I'll switch the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`. `findChildViewById` has the same name and signature as the helper the code calls now, so the chain keeps its shape and its error reporting. The project-local interface probably declares a root accessor. I still need to check that the existing one has the exact `getRoot()` signature `ViewBinding` requires, or the class won't compile.

For the new overload, the obvious shortcut is to pass `attachToParent` straight to `LayoutInflater.inflate`. I'm not doing that. When attach is true the inflater returns the parent, not the inflated root, and `bind` would then cast the parent to ConstraintLayout and search it for children. Instead I always inflate with the parent and `false`, so the root picks up layout params from the parent. If `attachToParent` is set, I add the root with `parent.addView`, then bind the root. The existing one-argument inflate stays as it is.

Edge cases: if the parent is null and `attachToParent` is true, the `addView` call throws a NullPointerException. That is the caller's contract, the same as the standard generated code. With a null parent and false, it behaves like the old inflate. `bind` semantics don't change: the same ids, the same order, the same ClassCastException on a wrong root type.

The same conversion has to go through every sibling binding in the package. Their imports differ: some use a `support` helper, some a `util` one, and some have unclear names like `a0.b_2` and `d2.a_2`. Each gets the AndroidX imports, the `ViewGroup` import and the same three-argument inflate. Callers that refer to the old interfaces by type probably need updating too, and once nothing uses those interfaces they may be removable. That needs a look.

A test should check that inflating with attach true leaves the root as the parent's child and returns a binding whose root is that child, not the parent. With attach false, the parent should stay empty while the root still has layout params. It should also check that `bind` on a layout missing, say, `imgClose` still throws, with that id's name in the message.